In SDColorPalette, three statements end with a stray second semicolon: the setColor calls in onColorChanged and in setColor, and the listener call in setOnColorChangedListener. They compile but add noise and trip lint or style checks. The wanted outcome is that these double semicolons are gone and behaviour stays exactly the same.

Right now `onColorChanged` calls `selectedColorView.setColor(c);;`, the public `setColor` calls `colorPickerView.setColor(color);;`, and `setOnColorChangedListener` ends with `paletteColorListener.onColorChanged(selectedColor);;`. In each case the extra semicolon is just an empty statement. Java accepts it and it does nothing, so this is a tidy-up and not a bug fix. I only drop the second semicolon on those three lines. I don't reformat anything around them or move the comments in `setColor`, so the change stays easy to review and can't alter control flow.

Nothing else needs to change, because no call order, argument or condition is touched. `setColor` still goes on to call `onColorChanged(color, false)`. `setOnColorChangedListener` still calls the new listener straight away with `selectedColor`. A test isn't really needed. The class just has to compile, and any existing tests for the palette's color callbacks should pass unchanged.